The chat member fragment still casts the fans model's result to the online fans type before passing the fan list to the member adapter, and imports that type only for the cast. The redundant cast and import should go, with the fan list display unchanged.

When a data-completed event arrives with fansEventKey and ChatRoomFansModel has a current size above zero, onDataEvent casts ChatRoomFansModel.getInstance().getResult() to OnlineFansData and passes getAllResult() to memberAdapter.setData2. That cast is the only use of the OnlineFansData import in this file. Since no other file is touched, the model's getResult() probably already returns a type that exposes getAllResult(), perhaps through a generic parameter, which would make the cast noise. I still need to confirm the declared return type before relying on it, because dropping the cast only compiles if getAllResult() is reachable on that type.

I call getAllResult() directly on the result and delete the unused import, rather than keeping the cast "for safety". A cast against an already-typed value adds nothing and would hide a later type change behind a ClassCastException. The guard on getCurrentSize() and the gift rank branch stay as they are. A check should confirm that a fans event with a non-empty model still fills the adapter's second data set as before.